Across the fragments, the field that holds the inflated root view carries a numbered name. SettingFragment uses rootView29, MyaccountFragment uses rootView24, OnLineCGFragment uses rootView18, HistoryTradeOrdersFragment uses rootView14, and so on. The numbers mean nothing and differ from class to class, which makes the code harder to read, search and compare. I'd like every fragment to use one conventional name for its root view field, so the same concept looks the same everywhere. Behaviour must not change: the same layouts are inflated, the same views are found, and the same views are returned.

In SettingFragment, onCreateView inflates R.layout.more_fragment through InflateService into a private field named rootView29. It then calls initViews, then bindListeners, and returns the field. initViews reads every row from that field through findViewById. That includes the language row, the password, cellphone, notice, env, h5, debug and h5-test rows, the invite, score, about and feedback rows, the logout button and the badges. The field is private and used only inside this class, so renaming it has no effect beyond the file.

The trouble is the name itself. The numeric suffix carries no meaning, and it differs between sibling fragments. The other fragments use rootView24, rootView18, rootView14, rootView13 and rootView9 for the same role. Someone reading one of these classes cannot tell whether the number matters, and searching for "the root view" across fragments turns up many unrelated names. The fields already prefixed with m, such as mRecyclerView, mEmptyView and mLogoIv, suggest that mRootView is the natural convention. So I'm going with mRootView everywhere and not inventing something new.

I considered a few alternatives. Dropping the field in SettingFragment and using getView() would not work, because initViews runs before onCreateView returns, when getView() is still null. Hoisting a shared root view field into FormaxFragment would be a larger design change. It could also clash with the different caching patterns: SettingFragment inflates on every call, while the others cache the view and detach it from its old parent. I'm keeping this to a pure rename, one field at a time, so the behaviour of each class stays the same.

The rename has a few edge cases. MyaccountFragment declares its field as protected, so subclasses or other code in its package may refer to rootView24 by name, and that still needs a look before I'm confident. The same does not go for the abstract bases HistoryTradeOrdersFragment and AbstractMasterListFragment. Their fields are private, so subclasses cannot be touched by the rename. In MyaccountFragment the ButterKnife bind call uses this.rootView24 explicitly, and that reference must be updated as well. A comment in AbstractMasterListFragment names rootView9, so I'll update it so the docs don't go stale. I also need to make sure no class already has an mRootView field that the new name would shadow or collide with. None of the declarations I'm touching suggest that, but a compile across the project will confirm it.

Beyond the classes I've listed, other fragments probably use the same numbered pattern. I'll search the project for rootView followed by digits and rename each one the same way, checking for any non-private uses as I go. Comments that describe ordering stay as they are, since their meaning is unchanged. That includes the note that initViews must run before bindListeners, and the ones about detaching cached views.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of each touched fragment should confirm a few things. The settings screen should still show or hide the language row according to TerminalInfoUtils.isForbag, and the env, h5, debug and h5-test rows should still start hidden. The cached fragments should return the same view instance on a second onCreateView call, with the parent removed, and without running setup or loadData again.